Voice search on the sport screen starts two recognitions at once: an in-app speech recognizer and the system voice-input screen. They compete for the microphone. The request also names the activity's Java package as the caller instead of the app's real package. Voice search should open only the system voice prompt, identify the app correctly, and leave the search text alone if it can't start. The sport screen should also share the common base activity used elsewhere.

Today the voice button builds a RecognizerIntent and passes `this.javaClass.package!!.name` as EXTRA_CALLING_PACKAGE. That is the Kotlin package of the activity class, not the application id, and the `!!` throws if no package is available. It then calls both `speechRecognizer.startListening(intent)` and `resultTextAfterVoiceRecording.launch(intent)`, each inside an empty catch. Two recognizers run at once against one microphone. I only want the activity-result path, because that is what fills the search text. So I drop the `startListening` call, keep the single guarded `launch`, and pass `packageName` as the caller. I adjust the comment so it talks about one start failing, not either of two. The `speechRecognizer` field may now only be created and destroyed. I still need to check whether it can be removed entirely.

I also make the Hilt entry point extend `BaseActivityBinding`, so `Hilt_SportActivity` picks up whatever shared setup the base provides. I still need to check that SportActivity's own binding and lifecycle code doesn't clash with the base. Reminder notifications now open SportActivity with an event extra, so its intent handling probably needs attention elsewhere. A test should check that tapping the voice button launches exactly one recognizer intent, with EXTRA_CALLING_PACKAGE equal to `packageName` and the "Speak Now..." prompt. It should also check that when the launch throws, the search text stays as it was.